The Lazy<SessionCoordinator> field on CoreService is called recognizerProvider, and so is its injection setter on CoreServiceBinder. The name suggests a speech recognizer, not a session coordinator. Call sites that pause or release the coordinator read misleadingly. Rename it so the name matches the type it holds.

CoreService holds a package-private dagger.Lazy<SessionCoordinator> named recognizerProvider. CoreServiceBinder.setRecognizerProvider assigns it. The component's member injection in BixbyAgentComponent passes the lazy sessionCoordinatorProvider into that setter. The wiring is correct, but the name is misleading. Every use calls pause() or releaseManager() on a SessionCoordinator, in prepareRefresh, finishRefresh, onRequestFinished and startSession. I want the field, the setter and its parameter all named after the session coordinator, so the binder, the service and the component line up with the provider they receive.

This is a pure rename with no behavioural change. The field keeps its type and stays package-private, and the injection order is the same. The edit touches the field and its five call sites in CoreService, the setter in CoreServiceBinder, and the single call in the component. I also need to search for any other callers of setRecognizerProvider or references to recognizerProvider, such as tests or other injectors, because the build breaks on any that are missed. The existing tests only need to compile and pass, and a check that startSession still reaches releaseManager is enough.